MainActivity is hard to read and carries a lot of noise. Almost every view lookup wraps findViewById in a cast that the compile SDK's generic signature no longer needs. Local names mislead: a playlist ID is called "name" or "namePlaylist", a song duration is called "mCurrentPosition", the dialog flags are "isOpen" and "isReported", and switchFragment takes "FragmentName" and "isAddToBackState". The permission check compares against a bare 23. Please clean this up so the code says what it means, with no change in behaviour. Related classes should get the same tidy-up.

Right now MainActivity looks up nearly every view as a cast around findViewById: the sliding panel layouts, the progress bar, the mini-player text views, image buttons, seek bar and backgrounds. With the generic `<T extends View> T findViewById(int)` signature these casts do nothing, and they repeat the type already written on the left. When the cast and the field type agree, dropping the cast leaves the behaviour the same. Each field is already declared with the right type, so inference picks the same type the cast named. I'll check that no spot depends on a cast to a narrower type than the field. For the custom Lato text views, the fields probably already have those types, but that needs a quick look.

The bigger problem is the names, because they say the wrong thing. In resetProgress, the local `mCurrentPosition` holds `getDurationSong()` and feeds `setMax`, so it is a duration, and the `m` prefix makes it look like a field. In startProgressUpdates, the same name is used for the real current position. Two methods using one name for two meanings invites mistakes, so I'll call them `duration` and `currentPosition`. The favourite-playlist lookup appears in addSongToPlaylist and in three permission/init branches. There it is stored in `long name` or `namePlaylist`, yet it is an ID that is compared against -1. `favouriteId` fits every case.

In showUpdateDialog, `isOpen` and `isReported` are one-element boolean arrays passed to the positive, negative and dismiss listeners. The names suggest dialog state. As far as I can tell, they mark whether the user took the update or the "later" action, so `confirmed` and `laterConfirmed` describe them better. This is only a rename. The array is still created, shared and handed to the same listener constructors, so the obligatory path still gives one array to both ObligatoryUpdateListener and DismissFinishListener. The way DismissFinishListener reads it is untouched.

switchFragment takes `FragmentName`, which is capitalised like a type, and `isAddToBackState`, which misspells the concept. I'll rename them to `fragmentName` and `addToBackStack`, and rename `fragment_manager` to `fm`. These are parameter names, so callers are not affected. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same number under a readable name.

I'm choosing pure renames and cast removal over pulling the repeated favourite-playlist block into a helper, even though the three copies invite it. Merging them would change structure in a change meant to be behaviour-neutral. The `!= -1` sentinel check should stay exactly where it is in each copy. Other classes need the same treatment so the naming stays consistent. ProgressUpdater's constructor argument becomes `activity`, and its position can go straight into `setProgress` without the `long` round-trip, since `getCurrentPosition()` already returns an int. EqualizerFragmentCallback gets the `fm`/`ft` names. AlbumTabFragment loses its casts and a redundant float cast, and its unclear locals get real names. SplashActivity gets `Build.VERSION_CODES.JELLY_BEAN`, `Color.TRANSPARENT` and a lowercase `data`. MainContentFragment drops its casts too.

For verification, the build compiling is most of it: a cast that hid a type mismatch would still compile, because inference picks the field type, and would fail at runtime just as before. Beyond that, a smoke test should confirm a few things. The seek bar max should equal the song duration after resetProgress. The favourite playlist should load on startup after permission is granted. The obligatory update dialog should still finish the activity when dismissed without confirming. switchFragment should still add to the back stack under the same tag.